Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing named Resource seems to clash in those files. The alias makes readers wonder whether a second Resource type exists. Import and use the type under its real name everywhere, with no change in behaviour.

In this activity, createGame observes viewModel.createGame() and checks the result against Resource2.Success and Resource2.Failure. Only MATCH games navigate to GAME_MATCH, and failures go to Toaster.toastIfFailed. Resource2 is only an import alias for com.lanlatix.frame.base.Resource, so the code means the right thing but reads badly. The same alias appears in the ready component, emotion download, reward list, red packet, invitation handler, gift panel, audition, rank view model and Google Pay method. Other files probably have it too and need a project-wide search.

I'll switch to the plain import and rename the references. The branch logic stays as it is. Before removing each alias, I need to confirm that nothing else in that file is already called Resource. The risk is something like an Android R-style class or a local type, and if one exists the bare name won't compile or will resolve to the wrong type. Where that happens, a fully qualified reference is better than keeping a misleading alias. Behaviour is unchanged, so a clean build is the main check. Existing tests should pass without edits.